The home web screen posts the user's identifier to the web page as a form body of key=value pairs joined by "&". The identifier is inserted raw. If it contains characters such as "&", "=", "+" or spaces, the server misreads the fields or gets a corrupted identifier. The identifier should arrive intact for the bus, booking and garbage-map pages.

In the login-type switch, several cases build a POST body by hand: identifier=…&station=… for the bus case, identifier=… for booking, and lon/lat/identifier for the garbage GIS page. The body is then passed as bytes to m_wvWeb.postUrl. sReturnId goes through String.format untouched. The body is parsed as form-encoded data, so any reserved character in the identifier breaks it. An "&" starts a new field, a "+" becomes a space, and a "%" may be taken as an escape. That would make users whose identifiers contain such characters land on the page without being recognised.

The fix is to URL-encode the identifier value at each place it is placed into a body. The project already has an EncodeUtil utility class, and I'll use its URLEncode rather than call java.net.URLEncoder directly. That keeps the charset handling and the checked exception in one place, though I still need to confirm it encodes as UTF-8 and handles a null identifier. I'm encoding only the value, not the whole string, because encoding the "&" and "=" separators would break the format. s_target, s_lon and s_lat stay as they are here. They are likely plain numbers, but that is worth checking. A test should post an identifier containing "&", "=", "+" and a non-ASCII character, and check that the body decodes back to the same identifier with the other fields unchanged.